Syncing the gallery into the local video table does not work once any of the videos is already stored. Today a single video with a media id already in the table makes the insert fail, and the whole batch is thrown away, so newly added gallery videos never show up. The video DAO also does not yet provide the bulk insert, bulk delete and "all videos" read that the sync needs. A sync should be able to insert the full gallery every time: already-known videos are skipped quietly and new ones are stored.

The insert adapter in `VideoDao_Impl` builds `INSERT OR ABORT INTO videos (...)`. Its comment explains the effect: `nullif(?, 0)` lets an id of 0 be auto-assigned, and a conflicting row fails the statement. Inside `VideoWriteCallable`'s transaction, that rolls back the whole batch. A gallery sync naturally re-sends videos that are already stored, so in practice every sync after the first aborts. Separately, all four `bind` methods read `entity.displayName`. The entity's field is probably `name` now, so these need to follow it. Column 2 is the `name` column, so the mapping itself stays correct.

I considered two other fixes. One is making the sync compute a diff against the stored rows first. The other is catching the abort and retrying row by row. Both push conflict handling onto callers and cost extra queries. Changing the conflict clause to `OR IGNORE` is the smallest fix and keeps the single-transaction batch. Rows that collide are skipped, and everything else is written. I also prefer it to `OR REPLACE`. Replace would delete and reinsert an existing row, which gives it a new id. Anything referencing the old id, such as edited videos, would probably be broken by that. I will rewrite the comment to say plainly that a video with the same `media_id` is skipped and its id comes back as -1. I should confirm that `media_id` really carries a unique index in the schema. Otherwise nothing conflicts and duplicates simply accumulate.

One consequence needs care. `OR IGNORE` silences every conflict on that statement, not just the one on `media_id`, so a genuinely bad row is now dropped silently instead of failing loudly. Callers of the insert receive a list of ids where skipped entries are -1. Nothing downstream should treat those as real row ids. That is worth checking wherever the returned ids are used.

The DAO also has to implement the suspend methods the interface probably declares. `insertAll` and `deleteAll` go through `CoroutinesRoom.execute` with the write flag and `VideoWriteCallable`. The integer selects the operation: 0 for insert, 1 for delete. I need to verify that the callable branches this way and wraps the work in a transaction. `getAllVideos` uses `VideoQueryCallable` with `SELECT * FROM videos` and selector 2, plus a `CancellationSignal`. The repository already uses selectors 0 and 1 for the single-row lookups. I must make sure selector 2 yields a list of entities rather than a single nullable row, or the `List<VideoEntity>` cast fails at runtime. The casts are unchecked, so a mismatch would only surface when the method is called.

The imports have to come along: `CancellationSignal`, `CoroutinesRoom` and `RoomSQLiteQuery`. The repository that queries through this DAO is moving to the named callable classes at the same time, so the selector numbering has to stay consistent across both.

A test should pin down several things. Inserting a list into an empty table returns positive ids, and a second insert of the same list returns all -1 with the row count unchanged. A mixed batch of known and new videos stores only the new ones, with nothing rolled back. `deleteAll` removes exactly the given rows, and `getAllVideos` returns every stored row. A row inserted with id 0 should get an auto-generated id. The name written to the table should round-trip through a read.